The search screens each carry a private keyword helper with a trim/no-trim switch that no caller seems to use in its untrimmed form. Every caller wants the trimmed keyword, which decides whether the field counts as empty, what gets searched, and how responses match the current text. The dead option adds noise and invites misuse. The helper should be collapsed to the single trimmed form, with trimming behaviour unchanged, so the code says what it actually does.

In the study assistant search activity, the no-argument extractCurrentKeyword just forwards to extractCurrentKeyword(true). The boolean overload returns the raw field text when trim is false. Otherwise it runs a manual scan that skips leading characters with a code at or below the space code, then walks back from the end doing the same, and returns text.substring(st, off + 1). The comment's example, "  ab c \n" becoming "ab c", holds. An empty or all-blank field leaves st past off and yields an empty string. I see no caller of the false path here, and the sibling search activities have the same unused switch.

I'm folding the scan into the single no-argument function and deleting the overload, so callers keep the same signature. I'm keeping the hand-written loop rather than switching to Kotlin's trim(). Kotlin's default trim() removes Unicode whitespace, which is not the same set as "code at or below space", so swapping it in could change which keywords count as empty or match. The Java screens already use String.trim(), whose rule is the same code-at-or-below-space check, so there I can simply inline it. In the course picker I also update the doc comment to drop the mention of the untrimmed form.

Before deleting anything I still need to grep each class for any remaining extractCurrentKeyword(false) calls. A test should fix the behaviour: "  ab c \n" gives "ab c", "" and "   " give "", and inner spaces and a lone non-blank character survive untouched.